The temperature report's period filter (7, 14, 30, 90 days) compares only the day of the year and ignores the year. Readings from earlier years that fall on similar calendar days show up as recent. In early January the range does not reach back into December, and sometimes every reading ever taken passes the filter. The filter should keep exactly the readings after the cutoff day, today minus the chosen number of days, with the year taken into account. The blood sugar report has the same problem and needs the same behaviour.

Right now filterByDays in the temperature fragment fills the shared calendar from each entry's getTimeDateBO and keeps the entry when entryDayOfYear is greater than currentDayOfYear minus daysToShow. Filter 0 keeps everything. The year is never read. The javadoc even says so: "the year is not compared". BloodSugarFragment.filterByDateRange has the same test with daysAgo.

Dropping the year breaks the filter in two ways. Any past year's entry whose day-of-year is above the threshold passes, so a reading from last March turns up in this March's seven-day view. Near the start of the year the threshold goes to zero or below. On day 3 with a 90-day filter, every entry from every year is kept, while late-December readings from a few days ago count as having a high day number. They only pass because everything passes. The filter means "within the last N days", so the comparison needs the year.

My plan is to build a cutoff Calendar once per call with Calendar.getInstance() and add minus daysToShow to DAY_OF_YEAR. Calendar rolls that back across the year boundary by itself. An entry passes if its YEAR is greater than the cutoff's year, or if the years match and its day-of-year is strictly greater than the cutoff's day-of-year. Keeping "strictly greater" keeps the existing inclusive and exclusive bounds: on day 40 with 7 days, days 34 and later pass. I could have compared millisecond timestamps, but that would move the boundary to the current time of day instead of a whole day. Comparing year and day keeps the day-based behaviour the comment describes. The javadoc in both fragments needs rewording to say the year is included. After this, currentDayOfYear is probably no longer needed in the condition, and I need to check whether anything else still reads it.

The same pass also cleans up some unclear names. The spinner class imported as x_2 becomes AppCompatSpinner. The i0_2 provider becomes ViewModelProvider with get() in place of a(). StatusSpinnerAdapter is now imported from the adapter package. The reflective popup lookup now reads the field "mPopup" instead of "g". If that field is missing or has another type, the code still drops into the catch and keeps the default height. I need to make sure those classes and the package move match the rest of the project. The new history screen already filters with the same year-aware cutoff, so all three places will agree.

A test should set the clock to early January and use the 7-day filter. It should check that a reading from the last few days of December is kept and one from before the cutoff is dropped. It should also check that a reading from the same calendar day one year earlier is dropped, a reading exactly on the cutoff day is dropped, the day after the cutoff is kept, and filter 0 still returns every entry.